DeviceInfoReporter no longer compiles because of stale references to classes and members that have since moved or been renamed. GuidManager and HighAvailService are imported from an old auth package, and ReportSender from an old upload package. The reporter also uses holder, lock, map and flag names that no longer exist on those classes. The reporter needs to build again against the current auth2 and report.upload classes. Its behaviour should stay the same: fetch the guid, copy the DataReportSvr server list under the cache lock, and run the report pipeline with the default status.

Right now the reporter imports GuidManager and HighAvailService from auth, and ReportSender from upload. Those classes now live in app.auth2 and report.upload, next to DeviceRegister and the other report.upload types this file already uses. The guid lookup goes through GuidManager.InstanceHolder. The server list is read from HighAvailService.serverListMap while synchronized on HighAvailService.lock. The pipeline's flag comes from ReportSender.flag. None of these names match the current classes.

I will point the imports at the app.auth2 and report.upload packages. The guid lookup moves to GuidManager.GuidManagerHolder.instance, which is the holder other callers such as CompanyConfigManager and MasterKeyManager now use. The lock becomes HighAvailService.cacheLock and the map becomes serverUrlCache, still keyed by "DataReportSvr". The flag becomes ReportSender.DEFAULT_STATUS. I am renaming references rather than adding compatibility aliases on the target classes, because the other call sites are already moving to the new names and aliases would leave two ways to reach the same state.

The locking pattern has to stay intact: the list is copied into a local ArrayList while the lock is held, so the loop over the servers runs after the lock is released. cacheLock must therefore be the same object that guards writes to serverUrlCache inside HighAvailService. I still need to check that in HighAvailService. It is also worth confirming that DEFAULT_STATUS holds the value the old flag was meant to supply, since any value passed in silently changes the pipeline's behaviour. A test should check that the reporter compiles, that an empty mid or guid still skips the upload, and that a populated DataReportSvr entry yields the copied server list.